Two names in the main game class hide what they mean. The vertical gradient fill takes parameters called `count` and `w`. The first is really the band's height in lines, centered on `y`, and the second is the line width, so callers have to read the loop to know which argument is which. The field `pieceImage` actually holds the current opponent's portrait, loaded per stage and shown on the VS screen, the "Think" panel and the result screens. Please give these clear names so the drawing code reads correctly. Nothing on screen should change.

Today `fillGradientRect` in NM takes `(g, x, y, count, w, startColor, endColor)`. The loop runs `i` from 0 to `count / 2`. Each step interpolates the colour by `i / (count / 2)` and draws two horizontal lines from `x` to `x + w`, one at `y + i` and one at `y - i`. So `count` is the total height of a band centered on `y`, and `w` is its width. The comment above the loop already explains this in terms of `count`, which shows the name is the weak point.

The second name is the private `Image pieceImage` in the inner display class. It is loaded from `"/images/c" + NM.levelTable[owner.stageIndex][0] + ".png"` in the VS setup state and drawn beside the "c0" sprite. Later it is drawn in the "Think" box when `vsMode == 0 && turnPhase == 2`, and on the win/lose screens. It is then set to null and followed by `System.gc()`. The existing comment there already calls it "the opponent image". Nothing about it is a game piece, so I'm renaming it `opponentImage`.

For the gradient I'm renaming `count` to `height` and `w` to `width` but keeping their positions, so the order stays `(x, y, height, width)`. I could reorder to `(x, y, width, height)` to match the `fillGradientRect` in ImageCache, which uses that order. But that would turn this into a behaviour-sensitive change: every NM caller would have to be swapped, such as the one passing `170, 128`, and a missed call would still compile and draw the wrong band. A pure rename can't break a caller, so I'll take that. The order differing between the two classes is a hazard worth noting. I'll keep it in mind, but it is not something to fold in here. The comment gets rewritten to use the new names. It keeps the same example: height 18 gives 9 steps of about 1/9 each. It also keeps the warning that a height below 2 divides by zero, since that is still true of the arithmetic.

The edge cases carry over unchanged. An odd height still paints `height / 2` steps each way. The line at `y` is drawn twice when `i` is 0. With `height` 0 or 1, `height / 2` is 0, so the loop condition fails before any division. The divide-by-zero warning in the comment describes the formula rather than a reachable path, and I'm leaving the comment's wording in that spirit. Renaming the field needs every use updated together: the load, the draw next to "c0", the Think panel, the result screen and its null-out, and the RETRY screen's draw and null-out. A leftover `pieceImage` would simply fail to compile, so the compiler catches any misses.

The same naming pass is going through the other classes: `drawLevelBar`'s `z`/`UNIT`, the Solver's `rand` and `pos`, Board's `found` and `ideq`, and SaveStore's `g` field, which clashes with the usual `Graphics g`. Those are independent and already follow the same rule of renaming without reordering. Nothing else in NM needs to move for this one. Other callers of NM's `fillGradientRect`, if any exist outside the lines I'm touching, still need a look, but positional arguments mean they are unaffected.

To test, there's no logic to assert on, so the check is that the build compiles and screens render identically. The VS screen should still show the opponent portrait at 88,75, and the Think box at 75,7. The end screens should show it centered at 60,30 over the 170-by-128 gradient. After the release point the field should be null until states 18 and 19 load it again.